The audio upload helper is hard to read. The static field called `updateResult` actually holds the upload result listener. The `audioPaths` parameter takes a single file path. The callback parameters have generic names like `paramResponseInfo` and `paramString`. The listener is called with bare numbers, 1 for success and 2 for failure. I want clearer, consistent names and meaningful result codes, matching the naming cleanup in the other utility classes. Behaviour must not change.

Right now `setAudioToServer` builds a `RequestParams` with one file, taken from a string called `audioPaths`, and posts it. In `onSuccess` it logs `paramResponseInfo.result`, dismisses the progress dialog and, if `updateResult` is non-null, calls `uploadResult(1, ...)`. In `onFailure` it logs `paramString`, dismisses the dialog and calls `uploadResult(2, paramString)`. The names are misleading: the field is a listener, not a result, and "Paths" suggests a list. The literal 1 and 2 make callers guess what the codes mean. I'll rename the field to `uploadResultListener`, the parameter to `audioPath`, and the callback arguments to `responseInfo`, `error` and `msg`. That matches the image helper, which already uses `responseInfo`, `error` and `msg` in its callbacks and gets the same field rename.

For the codes I'll pass `IUploadAudioResult.SUCCESS` and `IUploadAudioResult.FAIL` instead of the literals, as the image helper does with its own interface. I still need to confirm the audio interface declares these with the values 1 and 2, so listeners that compare against raw numbers keep working. The public setter keeps its name, `setUpdateAudioResultListener`. Renaming it would break callers for no real gain, and the private field rename has no effect outside the class. The null check on the listener stays. A test should upload with and without a listener registered, and check that success reports code 1 with the server body and failure reports code 2 with the message.